When someone submits a news tip (baoliao) with photos, images from an earlier selection or an earlier submission carry over. A later tip can include pictures the user never chose for it. Each tip should upload and reference only the photos picked for that tip.

In BaoLiaoModel, zoomPics hands the chosen paths to PicUtils for compression. The results appear to build up in zoopPaths, and the uploaded image ids build up in picIds. Neither list is ever emptied. sendBaoliaoComment passes picIds into HttpMapUtils.getAddBaoLiaoMap and leaves the list as it is. So if the user picks photos a second time, or submits a second tip on the same model instance, the old entries stay and the request carries stale ids. That is probably what users see as extra pictures.

I'll clear both lists at the start of zoomPics, since every new selection means a fresh batch. I'll also clear picIds as soon as the request JSON is built. The JSON string already holds the ids, so clearing before submitJsonPost is harmless. Clearing only on a successful response would leave stale ids behind after a failure.

One edge case still needs checking: whether anything reads zoopPaths or picIds while a previous upload is still running. A test should make two selections, or two submissions, in a row and check that the second request holds only the second batch's ids.